The requestSuccess overrides across the activities name their parameters inconsistently: result/method, success/code, xml/id. Names like "method" or "code" for the request id are misleading, and "code" clashes with the server result code the same methods check. The overrides should use one clear, consistent naming.

In this activity, requestSuccess(String result, int method) stops both refresh indicators, parses result into a BaseResult and switches on method. The int is really the request id the screen chose when it issued the call. Sibling screens call the same pair success/code or xml/id. "code" is especially confusing because bRequest.getCode() is the server's result code, which is 1 here and 200 on BindPhoneActivity. I'll rename the pair to json and requestCode. Behaviour does not change, and that includes stopping both indicators before parsing and the case numbering.

Changing the names is only safe if every read is updated together. Here that means the super call, the parseObject argument and the switch. The same rename goes into the other overrides. In TouguActivity and ThemeListActivity the String stays named xml, since those classes already have a json field that they use as json.parseObject. There is nothing new to test. Compiling is the real check, plus a quick look that each screen still routes its request ids as before.